When a tab box has more tabs than fit, the wrong tabs get hidden behind the expander. If a wide tab sits in the middle of the list, the fit check sums the wrong tab widths. Short tabs can then vanish while the long one stays, or the opposite. Users should see every tab that fits, and only the tabs that really overflow should hide behind the expander.

In `SolbeVanSprite`, the fit loop walks `visibleTabs` by index, but it adds up `tabSprites.get(i).getWidth()`. Once the inner loop has dropped a tab, `visibleTabs` and `tabSprites` no longer line up by index. The running sum then measures different sprites from the ones being laid out. With tabs of similar width this barely shows, which is probably why the current test passes. Besides the width after clicking the expander, it only checks that some tab is hidden and that "Standard", "Liebe" and the expander stay visible. The fix is to sum `visibleTabs.get(i).getWidth()`, so the width count matches the list being fitted. I keep the drop rule as it is: drop the last tab that is not selected.

The test needs to catch the index mismatch, so I'll use one very wide tab in third position, "Tierisches und Lustiges und mehr", between short ones, with "Liebe" selected. It should pin down the exact layout. The long tab has opacity 0. "Eins", "Zwei" and "Liebe" each have 255, with the tab name as the assertion message. The expander is visible. After clicking the expander, the box widens past 326 but stays within the stage width, and the long tab becomes visible.